The shared Kotlin helpers (dpToPx, throwOnFailure, closeFinally, registerOpenActivityListener and others) currently sit in an odd `app.util3` package under the facade name `AppUtils`. They should live in the regular `app.util` package so the utility layout is consistent and easier to find. Every Java caller, including the setup screen, must keep compiling and behave as before.

The helper file is a Kotlin multifile facade whose `@file:JvmName("AppUtils")` makes Java see it as `app.util3.AppUtils`. SetupActivity imports that class and calls `AppUtils.registerOpenActivityListener(getViewModel(), this, lambda)`. I am moving the file to `app.util` and renaming the facade to `AppUtilsKt`. Once that happens, every Java import of `app.util3.AppUtils` breaks. A typealias is not an option, because Java callers bind to the facade class name directly. So each call site must switch to `app.util.AppUtilsKt`.

In this file that means changing the import and the one `registerOpenActivityListener` call. The arguments and the callback lambda stay exactly as they are, so nothing changes at runtime. Other callers need the same edit, including the permissions screen, the comparators, the suspend lambdas, the USSD callback and the file share helper. I should also probably search for any fully qualified `app.util3` references. Because `@JvmMultifileClass` is on the file, any other file contributing to the old facade name also needs its `JvmName` updated to match. A clean build is the real test here, and an existing check that setup still opens its target activity and finishes afterwards would confirm the behaviour is unchanged.